In the supplier selection list, the highlighted background meant for the currently selected supplier shows up on other rows while scrolling. Recycled rows keep the highlight, so suppliers that were never picked look selected. Only the row whose id matches the passed-in selection should look highlighted.

The item binding loads the logo into ivPicture and then, when selectId is not -1 and bean.getId() equals selectId, sets llContent's background to shape_f3f4f8_5. Nothing in the lines I have puts the background back for rows that do not match, probably because there is no else branch. Once a recycled view has shown the selected supplier, it keeps the highlight when it is rebound to another one. That is why the highlight leaks to other rows.

I could add an else that sets a fixed resource, but then I would have to copy whatever the layout declares for llContent and keep the two in sync. So the first time a view is bound, I store its original background Drawable in llContent's tag, wrapped in an Object array. On every bind I restore that drawable before the selection check runs. The check then overrides it only for the matching row. A null original background is handled too, because the array still holds null and restoring it clears the highlight. This depends on nothing else writing to llContent's tag, which I still need to check. A test should scroll the list and confirm that only the row matching selectId is highlighted after recycling, and that no row is highlighted when selectId is -1.